When a user opens an order-list tab and then moves to another tab before that tab's list has loaded, the late reply shows a "请求失败" failure toast. The tab's view is already gone by then. The reply should be dropped quietly, for both the employer and the worker lists.

The order lists sit in a ViewPager, one fragment per status, on the employer side and on the worker side (rb_woker). Selecting a tab sends a request. If the user jumps several pages away before the reply arrives, the ViewPager destroys that fragment's view. When the reply comes back, the handler probably touches the missing view or adapter, hits an error and falls into the failure path that shows "请求失败". The fix belongs in the reply handling: if the page's view no longer exists, do nothing. Cancelling the request would not be enough, because a reply can still arrive after its view is gone. Silencing the toast everywhere would also hide real failures.

The test helper `leave` selects tab `from`, jumps to tab `to` without smooth scrolling, waits for `to` to settle with its row count, and checks the latest toast is not "请求失败". It runs once on the employer side and once on the worker side, on the tk_zhang shop. The same guard probably needs to go into the pages of my-orders, the invoice tabs and the task hall. Rebuilding those pages from saved state should keep each page's status. Tests for recreation should pin that down, for example that the nearby page of the hall still lists by distance.